The helper that sets and reads the system default ringtone, notification sound and alarm sound takes a bare integer to choose the sound type: 0 ringtone, 1 notification, 2 alarm. Every screen that calls it passes these raw numbers, and the helper's own switch statements compare against the same literals. Nothing ties a number to its meaning except comments, so it is easy to pass the wrong one and set the alarm when the SMS tone was meant. Callers need named values they can refer to instead of magic numbers. Current behaviour must stay exactly the same.

Right now the ring helper exposes setVoice and getRings, and both take an int ringMode. Inside, each method switches on that int with case 0, case 1 and case 2. Those map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and to the matching MediaStore IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The class comment says 3 means all. In the second setter, any mode other than 0 to 2 falls through to setting every type. The meaning of each number is written down only in comments, and a comment in the dialog class repeats it a second time.

The callers are where this hurts. MainActivity fills its phone, alarm and message labels by calling getRings with 0, 2 and 1. The order there is not ascending, which makes a slip hard to spot. SettingRingActivity and SettingRingDialog call setVoice and getRings with the same bare numbers next to unrelated event codes 1017, 1019 and 1018. Those codes also do not follow type order. A reader has to hold two separate number schemes in their head to check that a button sets the tone it claims to.

I'll give the helper public named int constants: RINGTONES, NOTIFICATIONS and ALARMS. Every case label and every call site will use them. They have to be static final ints with compile-time values so they are legal as switch case labels. Their values must stay 0, 1 and 2, because the point is to rename the values, not to change them. I considered an enum or an annotated int type. Either would change the method signatures and touch more code than this problem needs, and plain constants keep the int contract that existing callers rely on. I also considered using the RingtoneManager TYPE_ values directly as the mode. Their numbers are not 0, 1 and 2. That would silently change what each int means and break the fall-through to "all" in the second setter, so I'm keeping the helper's own numbering.

The edge cases are about keeping things the same. The mode that means "all" keeps reaching the default branch, and I won't rename or move it in this pass. The toast texts stay as they are, including that one notification path says 通知 and another says 短信. The event codes passed to behaviorRecord are unrelated to ring mode and stay literal. Any caller still passing a raw int keeps working, since the parameter type does not change.

Besides the switches in setVoice, the second setter and getRings, I need to update every caller. That means the three spots in MainActivity (initial setup, the resume refresh, and RingReciver), the three click handlers in SettingRingActivity, and all three blocks in SettingRingDialog. The class comment should say the switches use the constants. The dialog's comment that lists the slot indexes by number probably deserves a look too. SettingRingActivity's onResume probably reads the rings with literals as well and should be checked. A project-wide search for getRings( and setVoice( with a numeric argument should catch anything else.

A test should pin RINGTONES, NOTIFICATIONS and ALARMS to 0, 1 and 2, so a later reorder can't quietly change which default gets written. Beyond that, calling getRings with each constant should read the matching RingtoneManager type. Calling setVoice with each constant should set only the matching MediaStore flag to true.